GetPhoneDeviceNameParser no longer fits the reworked response-parsing base. The base's entry point has been renamed, and the response types now expose Kotlin properties in place of Java-style setter calls. The parser has to match both so the project builds, while still reading the "dn" and "pdn" attributes as before.

Right now parseElement builds a GetPhoneDeviceNameResponse and passes it to parseElements under the "gpdnr" tag. parseCommonResponseFields calls the base and then runs setDeviceName and setCustomName with the "dn" and "pdn" attribute values. Other parsers that are moving at the same time already call parseResponse and assign properties such as installAddress, features and minRadius directly. That points to the base entry point being renamed and the response classes moving to Kotlin properties, so this parser has to follow the same pattern to compile.

I will only rename the call and turn the setters into safe-call property assignments on elem. The tag name, the attribute names and the super call all stay as they are. getAttributeValue returns null when an attribute is missing, so I need to check that deviceName and customName are declared nullable. A test should feed a "gpdnr" element with both attributes, then one with neither, and check that both names come through, or come out null.